The home screen's provisioning-tools section (the "配网工具" group) shows no entries. There is no way to start Wi‑Fi provisioning of a collector from the home page. Users need a Wi‑Fi provisioning tile there that opens the Wi‑Fi provisioning flow, and that flow should run through to its end without crashing.

In HomeFragment, the `peiwang` Tools group is created and passed straight to `initTools(binding.pwRecyclerView, peiwang)` with nothing added, so that list is empty. The Wi‑Fi provisioning entry screen is `FrontPageWiFiActivity` in the `com.calmeto.wifi.activity` package. I'll add one item to `peiwang`, using the same `add(icon, label, Intent)` pattern the other groups probably use. It gets the `icon_wifi_distribution_network` mipmap, a `wifi_provisioning` string, and an Intent for that activity. The string and icon resources still need checking.

Launching from home has consequences further down the flow. `WiFiSuccessActivity` and `NetworkConfigSuccessActivity` call `finish()` on the static `mContext` of earlier screens. A screen that was never opened leaves that reference null and causes a NullPointerException. Those calls need null guards. `NetworkConfigSuccessActivity` should also set `mCurrentSSID` from the intent and unbind its service when destroyed. A Robolectric test should click through from the home tile against a stand‑in collector and pin down that the flow reaches the success screen and closes cleanly.